In BaseRoomComponent, CompositeDisposable is imported under an unclear alias, o0000_2, so the `subscription` field reads as an unknown type. The same kind of opaque import aliases appear in a few other classes. The code should use the real type names so readers can tell what each field and parameter is.

Today BaseRoomComponent imports io.reactivex.disposables.CompositeDisposable under the alias o0000_2 and builds `subscription` as o0000_2(). The behavior is fine, but the name hides the type. Anyone reading the component or its subclasses has to chase the import to learn that `subscription` is a CompositeDisposable. The fix is to drop the alias and import the class under its own name. I don't want to keep a renamed alias, because there is no name clash that needs one.

The same cleanup applies to the sibling classes. RoomSetViewModel aliases LocalMedia in the uploadRoomBg signature. DanmakuItemRenderer aliases ContextCompat. GiftInfoRepository aliases AndroidSchedulers, Disposable, Consumer and Schedulers in subscribe2. Every use has to be renamed together with its import, or compilation breaks. I should search for any other leftover use of o0000_2 in this file and in subclasses. A test isn't really needed beyond a clean build, since the types and calls stay the same.